The field-clearing methods in the zzbbc$zzt message class, such as F2, G2, H2, k2 and the others like them, drop a presence bit from zzp by ANDing it with a negative decimal literal like -9 or -2049. Nothing is broken. The code gives correct results, but a reader can't tell which bit a method clears without working out two's complement in their head. I want each mask to state the bit it removes, so bit bookkeeping is easy to check at a glance. The nested message classes alongside it should get the same treatment so they all read alike. Behaviour must not change at all.

Right now each clearer in zzbbc$zzt either resets a field to a default (zzx to 1000, zzu to 0, zzv to a3().l()) or nulls a field reference (zzC, zzE, zzy and so on), and it also masks zzp with a literal such as -9, -129 or -2049. Each of these literals is the bitwise complement of a single power of two. The value is correct, but its meaning is hidden, and spotting a wrong bit means doing arithmetic for every line.

The fix is to write each mask as the complement of the bit it clears: ~8 in place of -9, ~2048 in place of -2049, and so on through G2, H2, I2, J2, K2, L2, g2, h2, i2, j2 and k2. I thought about adding named constants per bit, but that means inventing names for fields whose meaning is unclear, and it adds new members to a class I only want to make readable. Hex literals would also work, but the surrounding code uses decimal, and ~N reads directly as "remove bit N". Because each ~N evaluates to the same int as the old literal, the compiled behaviour stays identical. The order of the field reset and the mask update inside each method stays the same too.

Edge cases: I have to check each pair carefully, because -(N+1) must equal ~N exactly. One slip, for example writing ~9 for -9, would quietly clear two bits. zzp is masked with int literals, so the largest one here, ~2048, is far from any sign or width issue. The same rewrite applies to zzbbc$zzv (zzg), zzbbc$zzr (zzo_2) and zzbbc$zzat (zzx), whose masks go up to ~32768. Other clearers in these files that still use negative literals probably need the same pass.

For a test, I'd call each clearer on a message with every presence bit set. Then I'd assert that exactly one bit drops from the bitfield and that the matching field goes back to its default or null. The results should match what the old code produced.